Purchase entitlements stop building now that the shared pay code has moved: the JSON helper and the order manager live in new packages, and the old debug dump helper is no longer usable here. Separately, customers who bought the 2019 package are not recognised as owning it. Both need fixing so entitlements compile and unlock correctly.

Right now the entitlement code imports GsonUtils from the old jieyizhuanqu utility package and OrderManager from orders. Other pay classes such as AbstractPayHelper and PayHelper2 now take GsonUtils from com.talvavan.pay.http, so I follow them and point OrderManager at the order package. The new GsonUtils probably has no d() dump method; it does have toJson, which PayParams uses. So under DebugFlags.debug I serialise the orders with toJson and pass the string to DebugFlags.log. I still need to confirm that log exists on DebugFlags.

The 2019 branch compares originData with packageIds[7], but the 2019 package belongs at packageIds[8]. That is why 2019 buyers lose has2019 and purchasedAll. I correct the index and leave the neighbouring branches for [5] and [9] alone. A test should feed an order whose originData equals packageIds[8] and check that has2019 and purchasedAll are set. A second order matching packageIds[7] should no longer take the 2019 branch. The debug path should also be checked: it should log without throwing when the order list is empty.